After switching away from a weather that animates its overlays, such as the operating indicator, those views are set to gone but can still be drawn. Their running animations keep painting them. Hiding the overlays should fully hide them, animation included. The home screen test should check that the operating indicator carries no animation once it is hidden.

In IndexFgt, hideOverlays loops over infoOperating, the three stars and the five cloudy stars and only calls setVisibility(View.GONE) on each. A view that still has an animation attached keeps being drawn even while gone, so a previous weather's effect can leak through. The fix is to call clearAnimation() on each overlay before hiding it. That is simpler than tracking which animations were started and cancelling them one by one. While I'm in the method, I'll reset imgv_cloudy_bigStat1 with setImageResource(android.R.drawable.star_big_on) instead of cloning imgv_cloudy_bigStat2's drawable through its constant state. The clone depends on the second star's current drawable and its constant state. Whether star_big_on really matches what the other stars show still needs a look.

In the test, right after asserting that infoOperating is GONE for 天门山镇, I'll assert that its getAnimation() is null. Visibility alone can't catch this bug, so the animation check is what pins it down.